The global field GlobalState.pendingRequestCode is misnamed. Code all over the app reads it to choose between the private stream protocol (value 1) and HTTP (value 0) for playback, downloads and firmware upload. The name hides that meaning, so readers misread these checks. It should be named for what it holds, with behaviour unchanged.

Right now the playback setup in PlaybackFragment checks whether GlobalState.pendingRequestCode equals 1. If it does, it sets PLAYBACK_PROTOCOL_PRIVATE; for any other value it falls back to PLAYBACK_PROTOCOL_HTTP. The field is not a request code at all. It is the transfer-protocol selector, which DeviceConnectFragment2 resets to 0 on connect. I am renaming it to transferProtocol rather than adding a helper or an enum. A plain rename keeps every comparison exactly as it is: in PlaybackFragment 1 means private, and the HTTP branch still catches every other value. A rename cannot change behaviour, while new types would touch far more code.

Every reader has to move together, or the build breaks. That covers the time-axis playback, the firmware upload branch on 0, the photo and video download dialogs, the GPS download, the album adapters and fragments, SdCardAdapter and ImageViewActivity. The comments that say "pending request code" need updating as well. I'll grep for any leftover references, including assignments elsewhere. A test should confirm that value 1 still selects private and that 0 and other values still select HTTP.